The address picker activity and several other screens and dialogs are cluttered with boilerplate. Every view lookup carries an explicit cast to Button, WheelView, TextView and similar types, even though the lookup already returns the right type. Two area-refresh helpers in the address picker have unclear names, updateChiean and updateChiean2, that say nothing about what they do. We want these spots cleaned up so the code reads plainly and the helper names describe their purpose. Runtime behaviour must stay exactly as it is: same views, same listeners, same picker updates.

In the address selection activity, initView looks up the confirm button and three WheelView pickers with findViewById and casts each result by hand. The casts add noise and no safety, because with a generic findViewById the assignment target already fixes the type. The same pattern shows up across the other dialogs and activities being tidied in the same effort. Some of them also cast Hawk.get results, or build simple strings with a StringBuffer where concatenation would do.

The bigger readability problem is the two helpers that refresh the district picker. updateChiean looks up the areas for mCityListId.get(0), meaning the first city, and it is called after the city picker is refilled. updateChiean2 takes a cityNameId and is called from the city wheel's onItemSelected listener with mCityListId.get(index). Neither name says that both rebuild the area list. I'll rename them to updateAreaOfFirstCity and updateArea so a reader can tell them apart by name alone.

I considered folding the first into the second, since updateAreaOfFirstCity is probably just updateArea(mCityListId.get(0)). I'm not doing that here. Only the openings of the two method bodies are visible to me, and even though both start the same way, I can't confirm the rest is identical. Merging them is a behaviour-level change. This task is meant to be a pure rename and cleanup. Both are private, so the only callers to update are the two call sites in this file. Leaving the casts out needs the project to compile against an SDK where findViewById is generic, which it probably already does given the same edit is being made elsewhere. I'll check that the build stays green.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Opening the address screen should fill all three wheels. Picking a city should refresh the district wheel and update mCityName and mCityNameCode. The confirm button should still respond. If the city data check fails, the "城市数据异常" toast should still appear.